Our screens pull text styles from two places: the older theme type scale and the typography that the home screens already use. The same kind of label can therefore look slightly different from one screen to the next, and every tweak to the type scale has to be made twice. The renderer that draws the bank account card, its "We can pay you here" status line and the "could not find you as a celebrity" prompt should take every text style from the home screens' typography, like the other screens. The old theme type scale should no longer be referenced there, and layout and behaviour should stay unchanged.

Today `ScreenRenderer` imports `app.theme.AppType` and reads six styles from it. The bank account card uses `overline` for the upper-cased bank title, `title` for the bank name, `caption` for the "Account ending" line, and `label` for the "We can pay you here" status. The celebrity-not-found block uses `headline` and `body`. Every other argument to `L.h0_2.b` and `Components.styledText` is colour, line limits and flag integers, and those have nothing to do with the style source. So the only thing that needs to move is where the `I0.L_2` values come from.

The work is part of retiring the old theme scale across the app. `DealCards`, `ShotScreens2` and `IdentityViewsKt` are being moved to `app.home.screens.AppTypography` in the same way, so I'll use the same mapping they use. `title`, `label`, `headline` and `body` keep their names. `caption` becomes `bodySmall`, and `overline` becomes `eyebrow`, which is the closest match for a small upper-cased heading over the card. I'm not keeping a thin alias layer in `app.theme` that forwards to the new tokens. That would leave two names for the same style and hide the mapping, and the point is for one source to own the scale.

I'll write the new references fully qualified rather than add an import, to match how the sibling files refer to `AppTypography`. That also keeps the `app.theme` import list shrinking and not being swapped for another. `MomarlikColors` is already imported from `app.home.screens`, so an import would also work. The qualified form simply keeps each changed line self-explanatory about where the style comes from. Once nothing in this file reads `AppType`, its import goes.

The edge cases are visual, not logical. If `eyebrow` or `bodySmall` differ in size, weight or letter spacing from `overline` and `caption`, the bank card could wrap differently. The title is limited to one line and the ending text has no explicit limit here. Before settling I'd compare the token definitions. The upper-casing with `Locale.ROOT`, the null fallback to "Bank account", the pulse delay of 300 versus 0 and the status colour all stay as they are. The other files also swap shape tokens, such as `AppShapes.pill` for `ShapeTokens.pill`. This file doesn't touch shapes, so there is nothing to mirror here.

After the change, a search for remaining `AppType` and `AppShapes` uses elsewhere is still needed, since other files probably still reference them before the theme classes can go. A screenshot test of the bank account card should pin the title style, the name and caption sizes and the status label. A second one should cover the celebrity-not-found headline and body, so any drift in the mapped tokens shows up as a visible difference, not a silent one.